Several fields on the shared game state have names that misdescribe what they hold. The player's display name is stored under something called a "subtitle". The paid currency checked before a card show is called "treasure". The four per-nation token counts are named like combat bonuses. The player's kingdom is called "nation". Anyone reading the home panel or the other screens that show these values is misled about what they display. The state's fields should be renamed to say what they really contain, and every screen should keep showing exactly what it shows today.

The home panel reads several fields from GameState2. It picks the kingdom icon from GameState2.nation, and only values 1, 2 and 3 get an icon. It builds the name text from GameState2.currentSubtitle. It feeds the treasure label from GameState2.treasure, both when the label is built and on each refresh through animateTo. These names hide what the values are. currentSubtitle is also what the request sender puts in outgoing packets as the player name. treasure is the balance that the card-show check treats as gold.

I am renaming these fields at their source rather than adding comments or accessors that sit next to the misleading names. The new names are country, playerName and gems. The per-nation token counts become resource1 to resource4, the card table becomes mapGrid, and freeFlag becomes showCount. Because this is a plain field rename, every reader has to move with it: the home panel, the unit icon panel, the card select panel and the request sender, plus probably more readers that I still need to search for. A missed reference fails to compile, so gaps are caught early. I am keeping this panel's own names, such as treasureLabel and nameText, so its layout code stays untouched.

Behaviour must not change. The icon still appears only for values 1 to 3 and is skipped otherwise. The name text is still centred on the same value. The labels still animate to the same numbers. A check should confirm that the home panel shows the same name, icon and balances as before, and that the paid-show gate still blocks when the balance is at or below zero.